The schedule cache talks to the event bus and to the background task library through short, unclear names such as `EventBus.a().d(...)`, `Task.a(...)`, `.a(continuation, ...)` and `Task.b_10`. Nobody reading the sync code can tell which call posts an event, which starts background work, or which thread a continuation lands on. The code should use the libraries' documented, descriptive API, consistently with the other caches and screens being moved the same way. Behaviour must not change: sync-state events, cached-first loading and UI-thread refreshes should work exactly as they do today.

Today the schedule cache drives a sync state machine. `syncState` holds 1 while a sync is in flight, 2 on success and 3 on failure or no data. Each transition is announced by posting an `IntHolder` through `EventBus.a().d(...)`. The full-sync entry point, `loadNextPage` and `loadPreviousPage` all return early when the state is already 1. Otherwise they set it to 1 and post that. Their `onSuccess` and `onError` callbacks then set 2 or 3 and post the new value. The full sync also reads stored schedules off the main thread with `Task.a(callable)`. It chains a continuation with `.a(continuation, Task.b_10)`, and that continuation calls `refreshViews()` and then `loadAllSchedules(params)`.

The problem is readability, not behaviour. The single-letter names hide intent. `d` is really a post, `Task.a` starts a background task, `.a(...)` with a continuation is a continue-with, and `Task.b_10` is the executor that runs the continuation on the UI thread. The comment above the chain even has to explain that the continuation "runs on the executor passed as Task.b_10", because the name tells you nothing. Other classes use the same calls, such as the outdoor plan cache, the mail folder dialog, the customer dictionary sync and the project selection screen. So this file should move in step with them to the descriptive API: `EventBus.getDefault().post(...)`, `Task.callInBackground(...)`, `continueWith(..., Task.UI_THREAD_EXECUTOR)`.

I want a straight one-to-one renaming rather than a wrapper. A small helper for "post sync state" is tempting, because the same `syncState.set(n)` plus post pair repeats nine times in this file. But a helper would change the shape of the code while the point is only to make the library calls legible. A mechanical swap keeps each call site easy to check against its old meaning. The continuation must still be `continueWith` and not a success-only variant. Today it runs whether or not the store read succeeded, and `refreshViews()` and the network fetch should still run after a failed disk read.

The key edge case is threading. `refreshViews()` touches views, so the continuation has to stay on the UI thread. That is why the executor passed must be the UI-thread one and not the default background executor. The early-return guard on state 1 and the order of `set` then `post` stay as they are. Listeners read the value from the event, but some probably also read `syncState` directly. Network callbacks for the next-page and previous-page loads are unchanged apart from the post call.

Other places have to move in the same change, or the build ends up half on one naming and half on the other. That includes the other caches and dialogs already listed, and any further users of these calls that still need a look. Where a call site reads the task's outcome through a short accessor, I need to check which descriptive method actually carries the same meaning. I should not assume a pattern.

A test should pin down the event sequence. A full sync that succeeds posts `IntHolder(1)` and then `IntHolder(2)`. A failure posts 1 and then 3. Calling a load while the state is 1 posts nothing and starts no request. It should also assert that the continuation runs on the main looper and calls `refreshViews()` before the network load starts.